In the branch/ATM detail dialog, expanding or collapsing the weekly opening-hours list looks wrong. Rows slide in from the wrong place, and rows that slide out are never cleaned up at the end. The list should animate in and out smoothly and correctly.

Right now setupTransition(listViewWeekContainer) runs straight from onCreateView, just after inflation and ButterKnife binding. At that point the container has not been measured or laid out, so container.getHeight() is still zero. The ObjectAnimators built from that height get a translationY range that is probably zero in length. Separately, the end-of-animation listener meant for disappearingAnimator is added to appearingAnimator. So when the disappearing animation ends, the handler that reads the target view from the ObjectAnimator never runs, and it runs after the appearing one instead.

I'll defer the setup with listViewWeekContainer.post(...), so it runs after the first layout pass when the height is real. I prefer this to a ViewTreeObserver layout listener because it is a one-shot with nothing to unregister. I'll also attach the listener to disappearingAnimator. One thing still to check: the height is captured only once, so if the container resizes later the distances will go stale. A test should check that disappearing rows end up reset or removed, and that the animation distances are not zero.